The X5 web core is never warmed up when the app launches. The application class defines a service meant to set up the X5 environment, but nothing starts it, so the first web view opens slowly or falls back to the system WebView. At startup the X5 core should be preinitialised and the loading service started, and a unit test should confirm both.

Right now onCreate in MyWebApplication stores the JPush registration ID under "regId" and then returns. Nothing calls into the X5 setup, even though AdvanceLoadX5Service exists and its comment says it runs X5 environment setup when created. I plan to call preinitX5WebCore() and then startService with an Intent for AdvanceLoadX5Service at the end of onCreate. The service is declared as a non-static inner class, so the system can't instantiate it from an Intent, because it needs an enclosing Application instance. Robolectric's buildService can't construct it either. I'll make it a static nested class. It should only touch its own service context, but its body still needs a look to make sure it doesn't rely on the outer instance. Its onBind returns null, so starting it rather than binding is the right call.

The test goes in MyWebApplicationTest, which already checks the PlatformConfig keys. With Robolectric, shadowOf(app).getNextStartedService() should show the class name of AdvanceLoadX5Service, which pins down that startup actually launches it. Then I'll create the service through Robolectric.buildService and idle the main looper, because X5 initialisation probably completes asynchronously. After that I'll assert QbSdk.isTbsCoreInited(). Under Robolectric that may depend on how the QbSdk stub behaves, so I want to confirm the assertion is stable before relying on it.